When no app on the device can open the market link, tapping "check update" in About Us (and the rate-us action in Settings) opens an empty chooser. The "no app" toast that should appear instead never shows. The toast should appear in that case, and the chooser should open only when a store app is present.

Both handlers build an ACTION_VIEW intent for the market URI, wrap it in Intent.createChooser, and call startActivity inside a try that catches ActivityNotFoundException to show a toast. The chooser itself always resolves to the system picker, so the exception probably never fires, and users without a store get an empty picker. I check up front with it.resolveActivity(getPackageManager()). When it returns null, I throw ActivityNotFoundException so the existing catch block shows the toast. Reusing that one path keeps the toast logic in one place rather than adding a second branch. SettingActivity needs the same guard.

In AboutUsActivityTest, Robolectric's package manager resolves nothing by default, so the existing check-update test would now land in the toast branch instead of finding a chooser. I register a ResolveInfo for the market://details?id= intent for the app's package before the click. That pins down the "store present → chooser started" path. A companion test without that registration should probably assert the toast instead.